The error-message helper used by our Rx observers takes the Context as its first argument, so every error branch passes the context explicitly. We want that helper to be called directly on the Context instead, in the Kotlin receiver style. Every observer should read consistently, while the codes and messages reported to onFailed stay exactly as they are.

In onError, when the context is non-null, each branch maps the exception to a code and calls getErrorMessageFromCode(cxt, code, message). HttpException uses its own code and message, SocketTimeoutException maps to HTTP_TIME_OUT, UnknownHostException to HTTP_UN_KNOWN_HOST, and everything else to HTTP_RESPONSE_ECT. A null context falls back to "please try again". I am turning the helper into an extension on Context, probably in the shared utility where it is defined. Each call then becomes cxt.getErrorMessageFromCode(code, message). The code argument, the message argument and the null-context fallback stay as they are.

The helper's signature changes, so every caller has to move at the same time. CommonObserverDirectResponse calls it the same way, except in its PW_NOT_MATCHED branch, and other callers probably exist elsewhere and still need a search. This is only a call-site rename, so behaviour should not change. A test should still check that each exception type produces the same code and message as before, and that a null context still reaches onFailed with the fallback text.